The economy message under a product's buttons shows the wrong thing. Today its text is the promotion's barcode, and a featured promotion with more than one tag hides it completely. So customers see a barcode where a savings message belongs, or no message at all. The message should show only when the basket line's promotion carries a non-empty economy message, and that message should be its text. The bundle entry should behave as it does now. This behavior should also work on the new product button component's base behavior, like its sibling behaviors.

The promotion view stays as it is: it shows only for an available product whose promotion has a bundle and which is not yet in the basket. The economy message is the problem. It first checks whether the line's price promotion is featured with more than one tag and hides the message if so. Otherwise it shows the message only when `getBarcode()` is non-empty and uses the barcode as the text. Both the source of the text and the tag rule come from the old price model read through `getPrice()`, and that model has no real economy message to offer.

I will read the promotion through `item.getProductPrice().getPromotion()` and use its `b5()` value, the economy message, as both the condition and the text. The name `b5` is unclear, so I will check that it really carries the economy message text. `TextUtils.isEmpty` covers a null or empty value in one check, which replaces the separate null and length checks. I am dropping the featured-with-several-tags branch instead of keeping it next to the new field: whether the promotion supplies a message should decide visibility on its own. Keeping the old rule would still hide real messages. A null item, a null product price or a null promotion all still hide the message.

The base class moves from the old `component.button` package to `newcomponent.button.AbsButtonsBehavior`. Other behaviors now call a four-argument super constructor, so this class's constructor call needs a look. `MessageButtonsBehavior` gets the same message logic. A test should pin down four cases: no basket line hides the message; an empty or null economy message hides it; a non-empty one shows it with exactly that text; and a featured promotion with several tags and a message still shows it.